When a link in the in-app web view is not claimed by the callback, the client reloads the URL itself by calling loadUrl and returns true. It should instead let the WebView handle the navigation natively. This keeps navigation in the same view, and manual reloading can disturb how the WebView treats the request.

Both shouldOverrideUrlLoading overloads in LpWebViewClient behave the same way when nothing intercepts the URL. The request-based one (shouldOverrideUrl is false) and the string-based one (webViewCallback is null or declines) both call view.loadUrl and then return true. The comment says this keeps navigation inside the same web view. But returning false from shouldOverrideUrlLoading already does that, because the WebView then loads the URL itself. Starting a fresh loadUrl from inside the callback throws away the original request and makes redundant navigations. It probably also affects how redirects and back history are recorded.

So in both overloads I'll drop the manual load and return false on the fall-through path. The paths where the callback claims the URL still return true. I'll update the comments to match. A test should check that an unclaimed URL returns false and never calls loadUrl on the view. It should also check that a null webViewCallback falls through the same way, and that a claimed URL still returns true.